In the search results screen, the flag that decides whether the loading dialog may close, and whether an error response closes the screen, is called `keepLoading`. The name says the opposite of what it does: when it is true the dialog is allowed to close. The season list and genre screens use the same kind of flag under other names. I want the flag renamed so that its meaning is clear and matches the sibling screens, with no change in behaviour.

Today the flag starts true in `SearchResultActivity`. It becomes false right after the search request (308) is sent. It goes back to true when a `ScheduleInfo` result is taken from `ResultCache`, or when there is no pending page to request. `setLoading` dismisses the dialog when it is forced or when the flag is true. The handler's `what == 1` branch always closes the dialog and calls `finish()` only while the flag is false, which means a search is still outstanding. So true means "the load has finished", but the name `keepLoading` reads as "keep showing the loading state". That is backwards and easy to misuse. `TvSeasonList` (`keepOpen`) and `SelectGenre` (`keepAlive`) have the same pattern under different misleading names, and they are being renamed to `loadFinished` alongside this.

I am renaming the field to `loadFinished` and keeping every value as it is, rather than inverting it into something like `loading`. Inverting would mean flipping each assignment and each condition: the dismiss test in `setLoading`, the `!flag` check before `finish()`, and the three assignments. Any single slip would change when the screen closes. A pure rename cannot change behaviour as long as every read and write is updated. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name.

Because nothing should change in behaviour, a test should pin down the existing contract. A `what == 1` message that arrives after the search is sent but before a result comes back finishes the activity. The same message after a result has arrived only dismisses the dialog. `setLoading(false)` dismisses the dialog only once the load has finished, while `setLoading(true)` always does.